In the fraud report and customer service forms, the field where users type their phone number does not say so, and the record-transaction dialog's buttons are unclear. The phone field should read "Your phone number" and the buttons "Record" and "Discard", so users know what to do.

The test already types a number such as "0244444444" into `amountField` on `FraudReportActivity` and "0241234567" into `subjectInput` on `CustomerServiceActivity`. The field names suggest an amount and a subject, so users probably see a hint that matches those names rather than one that asks for their phone number. I will not rename the Java fields, since that would spread into the activities and other tests. What users see is the hint, so I fix the hint text in the resources and leave the identifiers alone.

In these tests I check `getHint().toString()` against "Your phone number" before any text is typed. Once text is set the hint is hidden, but the assertion still reads the hint property, so it is clearer to check it first. In the main activity test, the airtime flow has a dialog, and its button with id `R.id.no` should say "Record" while the other answer says "Discard". That case lives in that test file.